Po3Control.disconnect, like the HS2, ECG3 and BP5S controls, asks the manager-level upgrade manager whether a firmware upgrade is running and tells it to stop the upgrade. This check belongs to the control layer, next to the device controls. Disconnecting during an upgrade must still stop the upgrade and must not drop the link.

Right now Po3Control.disconnect calls iHealthDevicesUpgradeManager.getInstance().isUpgradeState(mAddress, mType). If that returns true, it calls stopUpgrade with the same address and type. Otherwise it calls mBaseComm.disconnect(mAddress). Hs2Control, ECG3Control and Bp5sControl follow the same pattern. The upgrade state should be owned by UpgradeControl in the control package, so every device control should ask UpgradeControl.getInstance() the same two questions. Because UpgradeControl sits in the same package, the import of the manager class can go.

I keep the branch structure exactly as it is and change only which singleton answers. The behaviour stays the same: a disconnect during an upgrade stops the upgrade, and any other disconnect drops the link. Before I rely on this, I still need to confirm that UpgradeControl has matching isUpgradeState and stopUpgrade signatures that take (mac, type). A test should check two cases for PO3. When the device is in the upgrade state, disconnect calls stopUpgrade and does not call disconnect on the comm. When it is not, disconnect calls disconnect on the comm.